The profile content callback is out of step with the navigation features. It decides whether to show its content by checking the current route against a generic, stale reference (`NavRoute.current.route`) instead of the servers destination, which is the DNS feature. Its click action also uses a different holder class from the one the other screens now share. It should show its content only on the DNS/servers route and reuse the common toggle-reset action.

Today, kind 0 of `ProfileContent` compares `this.first` against `NavRoute.current.route`. When that matches, it remembers a `SingletonHolder` built from `third` and `second` with kind 0. Elsewhere the navigation objects are now `Feature` entries such as `HomeRoute.HOME` and `DnsFeature.DNS`, and `RouteScreen` already maps the servers title to `DnsFeature.DNS.route`. `TunnelRouteContent` already builds a `ToggleResetAction` for the same two-state reset. So I compare against `DnsFeature.DNS.route` and construct a `ToggleResetAction` rather than keeping a separate holder type. Both branches then use one implementation of `O3.a_2`.

Argument order matters. `ToggleResetAction` kind 0 sets the primary state true and the secondary false, so `third` (`mutableState`) must stay first and `second` (`mutableState2`) second. The remember logic stays as it is: a new action is built only when `J()` returns `I.l_2.a`, and every path still returns `A_2.a`. I also update the comments to name the servers route and the new class.

A test should pin down two things. On the DNS route, invoking the action sets `mutableState` true and `mutableState2` false. On any other route, this branch emits nothing.